Many screens and adapters in the app, including the cost plan screen, its detail fragment and the item adapters, still write an explicit cast on every view lookup, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant. Lint flags them, and they add noise to long view-binding blocks that are already hard to read. Please clean them up throughout the project. The result should look the same and behave the same: the same views, visibility, listeners and dialog flows. The goal is only less noise and fewer lint warnings.

In `CostPlanActivity`, `SetViewId()` binds about thirty fields, and each one is written like `textSumRai = (TextView) findViewById(R.id.sum_rai)`. The same pattern shows up in `onCreate` for the toolbar. It also appears in the add-item dialog builder, where the dialog's cancel icon, department spinner and input fields are looked up, and in the two places that hide `R.id.confirm_button` on a dialog after it is shown. The fragment and the two item adapters repeat the pattern on `v.findViewById` and `itemView.findViewById`.

The casts are left over from older SDKs, where `findViewById` returned a plain `View`. The activity, view and dialog versions are now declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the written cast repeats what the compiler already knows. This probably depends on the project compiling against API 26 or later. I should confirm `compileSdkVersion` before relying on it. If it is older, every one of these lines would fail to compile.

I am only removing the cast. I am not moving to view binding or a binding library, even though these long lookup blocks invite it. That would be a much larger, behaviour-touching rewrite of fields and layouts. The request is about noise and lint, so the smallest change is to keep every assignment exactly where it is and drop only the cast prefix. The field and local declarations keep their types, such as `MaterialRippleLayout btnSave`, `BootstrapButton btnAddType1`, `AutoCompleteTextView inputPricePlan`, `Spinner spinnerBranch` and `RecyclerView listType1`. Those types now drive inference.

Inference only works when there is a target type. Every site I am touching assigns to a typed field or a typed local, including the `final` locals in the dialog builder, so `T` resolves cleanly. Any call chained directly on the lookup, such as `((TextView) findViewById(x)).setText(...)`, has no target type and must keep its cast. I will look for those and leave them alone. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour on a bad id is unchanged. The dialog lookups call `findViewById` on the dialog object. Removing the cast there assumes the dialog class inherits the generic `Dialog.findViewById`. That is probably true for the alert dialog used, but it is worth a compile check. The comments around the hidden confirm button stay as they are. The button is still hidden after `show()`, so the timer remains the only way the dialog closes.

The same edit has to happen across the project: the detail fragment, both cost-type adapters' view holders and edit dialogs, and any other activity or adapter using the pattern. Otherwise lint keeps flagging the rest, and the style stays inconsistent.

No new unit test makes sense here, because nothing observable changes. The check that matters is a clean build, with lint no longer reporting redundant casts in these files. After that, a quick pass through the screen should confirm the views still bind. The toolbar should show. The three recycler lists should populate. The branch spinner should appear only when a network was active. The add-item dialog should open with its fields, and the save/confirmation dialogs should still appear without their confirm buttons.